The crypto helpers pass bare numbers to Base64 and Cipher calls, such as a 0 flag, mode 2, mode 1 and flag 2. A reader has to look up what each one means. The calls should say their intent directly so that the decryption and encryption paths can be read and reviewed easily. Behaviour must stay exactly the same.

In AesDecryptor the payload is Base64-decoded with flag 0, and the AES/ECB/PKCS7Padding cipher is initialised with mode 2. RsaCipher has the same pattern. It decodes keys and ciphertext with 0, initialises with 2 for decrypt and 1 for encrypt, and encodes the result with 2. The last of these sits right next to a null-check message that already says "Base64.NO_WRAP". Those numbers are the values of Base64.DEFAULT, Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE and Base64.NO_WRAP. I can swap in the named constants and leave the compiled behaviour unchanged.

I'm not adding local aliases or wrapper helpers. The platform constants are the clearest names available, and a wrapper would only hide them again. I have to map each call site carefully. Mode 2 means decrypt and 1 means encrypt. Flag 2 on encode means NO_WRAP, not DEFAULT. Mixing these up would quietly break interoperability. I'm leaving the other logic, including the synchronized block and the output buffer handling, as it is. Existing round-trip tests should still pass, ideally checking against known ciphertext and an unwrapped encoded string.